The force-update check compares the server's minimum version against a fixed "2.0.4" rather than the installed build, so a newer install still gets the upgrade dialog once the minimum rises above 2.0.4. Separately, when a reload from the loading view fails at once (offline), the failure prompt "加载失败，重新加载" is not shown again. Both should reflect what really happened.

In ForceUpdate the current version is the literal "2.0.4", so raising the server minimum to "2.0.5" prompts even a 2.1.0 install. I'll read the installed package's versionName through the Context held in contextWeakReference and keep the existing try block. A Context that is already gone then throws inside it and is ignored like a parse failure, with no dialog. That is simpler than a separate null check. In HomeAndTabsTest I extend the existing minimum-version test: with the minimum at "2.0.5" and the shadow package's versionName set to "2.1.0", starting TabActivity must show the home list and no dialog. The finally block still restores the minimum to "2.0.0".

For LoadingView, the reload probably calls the listener and only then switches to its loading state. A listener that fails synchronously, such as a request refused while offline, has its onLoadingFail overwritten, and the prompt no longer shows the failure. The order needs to change so a failure reported during the listener call wins. This needs a look in LoadingView itself. The test builds a LoadingView, has the reload listener call onLoadingFail directly, taps the prompt's link, and asserts the prompt text. tapLink and withBrokenNetwork should move up from AuctionTestBase to AppTestBase so the coupon reload test can use them too.